The list adapter in CustomizeResponseActivity is called TempAdapter, which makes it sound like throwaway scaffolding when it is the permanent adapter behind the response list. Give it a name that says what it adapts, so readers aren't misled. Behaviour must not change.

CustomizeResponseActivity builds a list of ResponseData, wraps it in an inner BaseAdapter subclass named TempAdapter, and hands that to the DragSortListView mLvResponse. The class comment already says it shares the activity's list rather than copying it, so it is the real, lasting adapter. "Temp" wrongly suggests it is provisional. I am renaming it ResponseAdapter, after the data it serves. This is the same kind of clean-up as the other screens, where vague locals like mTextView2 become errorText.

The rename touches three places: the field type, the constructor call in setup, and the class declaration with its constructor. It is an inner, non-public class, so probably nothing outside this file refers to it. Still, I should search the project for "TempAdapter" to confirm. Nothing else changes: the shared list, setAdapter and setDragEnabled(true) all stay. No new test is needed beyond checking that it compiles and the list still shows and drags.